Presenters across the app, including the search-result user presenter, run their network requests through FZNetBaseSubscription.subscribe2. The goal is to bring these calls onto the standard subscribe entry point so that every presenter subscribes to requests the same way. Behaviour should stay as it is: the subscriber callbacks are unchanged, and each subscription is still tracked in mSubscriptions.

In this presenter, the searchUser flow, follow and unFollow each pass an observable from mModel, together with an anonymous FZNetBaseSubscriber, to FZNetBaseSubscription.subscribe2, and then add the result to mSubscriptions. Other presenters use the same pattern: the task-plan, album, blacklist, comment list, subtitle search and class-loading presenters. The aim is to route all of these through FZNetBaseSubscription.subscribe. This is a call-site swap that touches many files. Rewriting each presenter's subscription handling would be a bigger change and isn't needed, because the subscriber bodies (onFail, onSuccess) and the mSubscriptions bookkeeping stay exactly as they are.

I still need to check that subscribe accepts the same arguments as subscribe2, meaning an observable plus an FZNetBaseSubscriber of the matching generic type, including the raw FZResponse used in unFollow. I also need to check that it returns something mSubscriptions can hold. I haven't confirmed whether the two methods differ in threading or error mapping. If they do, the onFail paths could see different messages, so I'll read both before switching. Every other caller of subscribe2 in the project probably needs the same switch. A test should confirm that searching, following and unfollowing still deliver success and failure to the view, and that unsubscribing the presenter cancels the in-flight requests.